In `log10` of `CalculateFunction`, the natural log of ten is kept under two names, `baseTmp` and `base`, which point to the same value. This makes the code harder to read for no gain. The method should use one clear variable and return the same results as it does today.

Right now `log10` computes `log(TEN)` into `baseTmp`, a `CalcDecimal`, and then copies that reference into `base`, which is typed as `BigDecimal`. The scale calculation reads the integer-part length and the zero check from `baseTmp`, but reads `base.scale()` from `base`. Both names refer to the same object, so the alias adds nothing and makes the reader wonder whether the two differ. My plan is to declare a single `CalcDecimal base` and point every use at it.

This does change the declared type of `base`, so I still need to check the rest of the method. Any later use of `base`, such as the division, has to accept a `CalcDecimal`. Since it probably extends `BigDecimal`, that should compile. Overload resolution could pick a different method, though, so that needs a look. The same kind of alias cleanup is going into `MainActivity` and `MemoryListActivity`. A test should confirm that `log10` returns the same digits and scale for a few inputs, including values below one.